The theme helper names are vague. `getDefaultImageRes` does not say that it returns the image shown while a picture loads or when it fails to load, and the day/night helpers have unclear names as well. Image-loading call sites should use a helper whose name says "placeholder", so the intent is clear wherever images are loaded.

In FmViewHolder, the channel picture's ImageOptions take ThemeUtils.getDefaultImageRes() for both setPlaceholder and setErrorImage. The same call pair appears in many other view holders, adapters and fragments: timeline lists, favorites, paper, review, ad holders and HxPayFragment. Every one of them uses that method purely as the loading and error image. A name like getPlaceholderRes states that purpose directly. A generic "default image" name invites people to misuse it for unrelated defaults.

I am renaming rather than adding an alias so the old name stops being used. That means every caller has to switch in the same pass. It includes the Kotlin ChannelBannerAdViewHolder and the builder variants placeholder/error and setPlaceholder/setError. The related day/night helpers in HxPayFragment get the same cleanup at the same time. Behaviour should not change: the same resource is returned, and the theme still drives it. A test could pin down that getPlaceholderRes returns what the old method returned in each theme mode. After that, a project-wide search should find no remaining references to getDefaultImageRes.